The click handler behind the profile update form does not build. It points at an observer type, a transition helper and its method, and a web-view observer class that do not resolve. It also declares the login view model's repository with a type that probably no longer matches. The form should compile and work as it was meant to: validate the input, animate the swap from form to progress bar, then send either a username/name update or a hashed password update. Users should see no change in behaviour.

Today the branch in b_2 checks fragment.validation.validate(). It then starts a delayed transition on binding.rootLayout, hides contentLayout and shows progressBar. If etPassword is empty, it calls repository.apiService.updateProfile and observes the result through a web-view observer built with the fragment and 3. Otherwise it hashes the password, turns the bytes into a string with passwordHasher.charset, and calls updateProfileWithPassword. The logic is fine. The trouble is the names. data.PasswordUpdateObserver and transitions.TransitionRunner with beginDelayed do not resolve, and the observer class under the web-view package goes by a different name now.

I want the body of the method to stay as it is, so I'll use import aliases. ProfileUpdateObserver is imported as PasswordUpdateObserver, and androidx's TransitionManager is imported as TransitionRunner. The method call becomes beginDelayedTransition, which takes a null transition and falls back to the default. That path needs binding.rootLayout to be a ViewGroup, which I still need to check. I'll point the observer at MultiChangeObserver and keep the same constructor arguments. The explicit AuthRepository annotation on the repository locals is probably what fails against the view model's real property type, so I'll let Kotlin infer it rather than guess at a cast. The AuthRepository import may then go unused.

A test should confirm two things. An empty password reaches updateProfile with the username and name and leaves the password alone. A non-empty one reaches updateProfileWithPassword with the hash string. In both cases contentLayout ends up GONE and progressBar VISIBLE after validation passes.